In GenderAdapter's bind method, the local variable for the current row is named `loginData`. It holds a GenderDetails entry, not login data, so the name misleads anyone reading or changing the adapter. The variable should be renamed to match its type, and the adapter's behaviour must stay exactly as it is.

The bind method takes the item at `position` from `filterList`, not from the base items, so rows follow the current filter result. It stores that item in a local called `loginData`, sets `tvName`'s text from `gender_name`, and gives the row a green-transparent background when `is_selected` is true and a transparent one otherwise. The name `loginData` probably came from copying another adapter. It suggests the wrong model and makes the filter-versus-base-list comment harder to trust at a glance.

I'm renaming it to `genderDetails` to match the element type. The null-safe accesses, the `filterList` indexing and the colour logic stay exactly as they are. The variable is local, so nothing outside the method has to change. No new test is needed, because behaviour is identical. An existing binding test, if one exists, should still pass unchanged, checking the text and the selected background for a filtered position.